Several wrapper classes still use raw iterators and explicit casts that generics already make redundant. These produce compiler or IDE warnings and clutter the code. The wanted outcome is the same behaviour with typed iterators, the needless casts gone, and quieter builds.

In WrapperUtil, the loop over the nodes returned for the parent JoramServer_ lookup uses a raw Iterator and casts the first element to Node before returning. The set itself is already typed as Set<Node> through the unchecked cast from engine.execute. Typing the iterator as Iterator<Node> therefore makes the per-element cast unnecessary. In the server scan, the result of getInterfaceFromServerCompAndName is cast to Interface, and the new code assigns it directly, which only compiles if the method already returns Interface. That is probably the case. The unchecked cast on the execute result stays, because the engine's return type is not generic here. Neither loop changes in what it returns.

The same cleanup applies in the related classes. Their listFc methods cast toArray(new String[...]) to String[], which is redundant. OptimizedClusterConnectionFactory casts key.nextElement() and cluster.get(loc), which is also redundant. The connection-factory Wrapper casts getAttribute results and the TcpConnectionFactory.create result. Dropping those casts only compiles if getAttribute returns String and create's return type is assignable to myConnFact, so both need a check. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing tests.